The change-address screen in onCreate still casts each findViewById result (the layout for adding a new address, the submit button, the existing-addresses spinner) to its widget type. These casts are redundant noise that lint flags, and they should go without any change in behaviour.

In onCreate, addNewAddressLayout is assigned from findViewById with a cast to LinearLayout, selectAddressBtn with a cast to Button, and spinnerAlreadyAvailable with a cast to Spinner. Since findViewById is generic on recent SDKs and AppCompat, the return type is inferred from the field being assigned, so the casts are redundant. I'm dropping them in place and leaving everything else alone: the click listeners, the ripple setup, and the showDialog and GetAccountDetails calls.

The one edge case is the view type in the layout. If an ID pointed to a different widget class, the casts would fail with a ClassCastException on that line. Without them the failure still happens at the assignment through the inferred generic cast, so the behaviour is effectively unchanged. I should confirm that compileSdk is at least 26 so the generic signature exists. There is no logic to test. A smoke test that the activity inflates and the button and spinner work is enough.